The Google Fit hydration delete path calls history deletion and types its request through single-letter names whose meaning is unclear. It should use the readable Google Fit History API names, like the insert path beside it, so it can be understood and maintained without guessing.

Today DeleteHistoryFunction takes a request typed as g.e.a.b.b.g.a. Its invoke wraps a call to g.e.a.b.b.b.d.a(client, deleteRequest) in Completable.create and hands the pending result to DeleteResultCallback. Nothing says what either name is. I take them to be the Fitness delete request and the HistoryApi delete call, given the class name and the DeleteResultCallback message about deleting hydration, but I should confirm that against the library before relying on it. The sibling pieces are moving to public names at the same time: InsertIntakesFunction calls Fitness.HistoryApi.insertData, and the result callbacks check status.isSuccess. This class should match them.

I am typing the constructor parameter as DataDeleteRequest and calling Fitness.HistoryApi.deleteData with fully qualified names, the same style InsertIntakesFunction uses, rather than adding imports in only this file. The structure stays as it is. The request goes out only when the Completable is subscribed, and DeleteResultCallback still decides between completion and error. Every caller that builds DeleteHistoryFunction now has to pass a DataDeleteRequest, so each one needs a check.

A test should confirm that deleteData is not called before subscription. It should also confirm that a successful Status completes the Completable, and that a failed Status fails it with GoogleFitHistoryApiException.